Several places, in app code and in tests, open SharedPreferences with a bare numeric mode of 0. Readers have to know, or be told by a comment, that 0 means private mode. The mode should read clearly everywhere, and production code and tests should agree in how they open the same preference files.

In this test helper, the method idles the main looper, runs the executor, idles the looper again, and then reads JsonStorage.ALBUMS_JSON from the JsonStorage.PREFS_NAME file, which it opens with a literal 0 as the mode. JsonStorage itself, StatisticsTrackerTest and ContainerLoaderTest use the same literal. ContainerLoader even carries a comment saying that mode 0 is Context.MODE_PRIVATE. The behaviour is right, but the intent is hidden in a magic number. I'll use the named Context.MODE_PRIVATE constant in each place. That means adding the android.content.Context import to this file and to the tests that lack it. In ContainerLoader I can shorten the comment so it only explains the missing-flag default.

The constant's value is 0, so the mode passed stays the same and no stored data moves. The existing tests should pass unchanged. What matters is that this helper still reads the same preferences file that JsonStorage writes. I should probably also grep the remaining files for other getSharedPreferences calls that pass 0, since other files also change.